An unpaid order can't have its delivery address changed in the app. The modify_order_address page does nothing useful: the order is never loaded into it, and if a change were sent, both the success and failure paths would just throw. Users should be able to open 修改地址 from an order not yet shipped, edit the contact, phone and address, and press 确认修改. On success they should return to the order's page showing the new address. On failure they should see the error on the page.

ActionTask kind 5 carries the address change. It holds the AddressEditViewModel, the typed content, a Context, a NavHandler, a HasScope and a ClickHandler. In the reply branch it builds an AddressSavedCallback from the context and navigation, and an AddressErrorCallback from the scope and click handler. Both callbacks currently throw IllegalStateException, so a sent change can only crash. The page that hosts this is composed with rememberCoroutineScope and a snackbar host, not with a HasScope. The ClickHandler type is unclear and has nothing to do with showing errors. So I am changing the constructor and the cast in the kind 5 branch to take a kotlinx CoroutineScope and the snackbar host (ro4). The error callback can then launch showSnackbar(message) in that scope. The alternative is to keep the old parameter types and adapt the page's scope to them, but that only wraps the real objects the page already has.

I also need to make the callbacks work. On save, show 修改成功, set need_refresh on the previous entry, and go back. The view model needs a load(orderSid) so the state stops being null. The new screen and the 修改地址 entry on the order page also have to be written. The branch still drops input unless the state is loaded, so the page must show a spinner until then. A test should open an unpaid order, tap 修改地址, edit 详细收货地址, confirm, and check that the server address and the reloaded order page both show the new value.